In the save handler of SetCustomTimeActivity, a local variable is named hourToSecond, but it holds the picked hours converted to minutes, as the comment above it says. The name misleads anyone reading or changing the time calculation. It should get an accurate name, with the computed value unchanged.

When save_view is clicked, the handler multiplies hourPicker.getValue() by 60 and stores the result in hourToSecond. It then sets time to 60 * 1000 times that value plus minutePicker.getValue(). So the variable holds minutes, not seconds, and the comment right above it already says "converted to minutes". A reader who trusts the name could think the 60 * 1000 factor counts hours twice, or could "fix" the formula and break it. I'm renaming the variable to hoursInMinutes in both places it is used. The arithmetic, the comments and the int-overflow note stay exactly as they are.

The variable is local to this case, so nothing outside the method refers to it. Behaviour does not change. An existing or new test should still confirm that 1 h 30 min gives 5,400,000 ms.